The loan test stops once an application is made and shows as audited. Nothing checks what the member does next. They confirm the audited loan by accepting the agreement, entering the pay password and signing, and then the money should reach their wallet. That second half of the loan job should be covered too. A break in confirmation or payout would reach members unseen.

Today LoanJobTest walks the application. It opens the product detail, enters the amount, picks the payout account and enters the pay password. It then asserts that the server holds one loan with status "11" and amount 50000. The class comment describes only that application flow. Nothing opens LoanProductConfirm, so the step that turns an audited loan into money in the wallet goes untested.

I want to continue the same test rather than write a new one, because the audited loan already exists on the server. I'll start LoanProductConfirm with the loan's applyNo as the extra keyed by the class's simple name. The agreement page's answer comes back through request 1300 with "agree", and the signature comes back through request 1299. I'll feed both through callOnActivityResult rather than driving the agreement and signing screens, which have their own tests. The password goes into pdView, and the keyboard's cancel key submits it, which is probably how the view confirms input.

The server processes the loan asynchronously, so I'll wait for status "12" before asserting. The test should pin down that the status becomes "12" and that member.balance becomes 49500. That figure probably means the payout lands net of a fee; the server's figures still need checking against it. The class comment should grow to describe the confirmation step as well.